Hooks on the toolbar activity base class have names that don't match what they do. A layout resource is exposed as `count`, and a content background colour comes from `createLoadingDialog`. Helper calls such as `FileOpener.open` and `ResourceUtils.StringResources.getContext()` are similarly unclear. The receive-file screen should use clear, consistently named hooks and helpers, like the other equipment screens, so the code reads correctly and stays easy to maintain.

Right now `DownFileActivity` overrides four read-only properties on `ToolbarActivity`. `count` returns `R.layout.activity_down_file` and `titleRes` returns `R.string.receive_file`. `toolbarTitleRes` and `actionTextRes` both return 0. `count` hides that it is a layout id. The other screens have the same problem with `createLoadingDialog`, which actually returns a background colour. I'm switching these overrides to function form: `getLayoutId()`, `getTitleId()`, `getToolbarTitleId()` and `getActionTextId()`. The returned values stay exactly as they are, so the layout, title and "no toolbar title / no action text" behaviour shouldn't change. `menuId` is not an override, so it stays a plain property.

Besides the hooks, two utility calls get clearer names. The open-file path calls `FileOpener.openFile` and still shows the `no_open_hint` toast when it returns false. The socket-binding reflection gets its context from `ResourceUtils.getContext()`. Every `ToolbarActivity` subclass has to move at the same time or the build breaks, so the equipment, login and connect screens change alongside this one. The check is mostly that everything compiles. I should also confirm that receiving a file still shows the right layout and title, and that tapping open on an unopenable file still shows the hint.